The action-row code in the display card holder is hard to follow. The helper that finds and replaces a stored action has parameters whose names do not match how they are used, so its doc comment has to warn readers about it. A timer flag is kept as an int set to 0 or 1, the result reason is passed in as "message1", and several reads from the typed action store carry casts they do not need. Please make this code read as what it does, with no change to how actions, timers or results are stored or shown.

The private helper updateStoredAction takes (hashTable, message, value, name, type, isOpened). Its body compares value with the entry's actionName, name with label, and type with clientActionName, and its doc comment says outright that the names do not follow their use. A reader has to hold that mapping in their head every time the helper is called. The fix is to name the parameters after the fields they are checked against: actionName, label, clientActionName. The order stays the same, so every call is still correct. storeActionResult, for example, already passes payload.name, payload.label, payload.clientActionName in that order. Once the names are honest, the warning in the doc comment can go. I keep the rest of the comment: only the first match is removed, the given table is appended only when isOpened is false, and nothing is saved when there is no match.

In the bind path for client_action rows, temp is an int that starts at 0 and becomes 1 once a countdown timer is created and attached to the stored entry. Its only use is the test temp != 0 when the rewritten StoredAction decides whether to keep the timer. I could keep the int and rename it, but a boolean timerStarted says exactly what it means. The ternary then reads timerStarted ? timer : null. A sibling holder already uses a started boolean for the same thing.

ActionStorage.getActions() returns a List<Hashtable<String, StoredAction>>, so the (Hashtable<String, StoredAction>) casts on storedActions.get(i) do nothing. The same goes for the (StoredAction) cast on hashTableTemp.get(...) in the loop that replaces an entry by action.messageId. They occur in the first bind loop, the click handler loop, updateStoredAction, and that replace loop, and I drop them everywhere. I leave the hashTable parameter of updateStoredAction as a raw Hashtable. Giving it a type would mean checking every place that builds the table passed in, and that is more than this cleanup needs. In storeActionResult the last parameter, message1, is the reason text placed in the StoredAction, so I rename it to reason. The remaining-seconds calculation stores timeout - elapsed in a local only to return it on the next line, so I return the expression directly.

Edge cases are about keeping behaviour the same, not adding any. The remaining time still goes negative once the elapsed time passes the timeout, and a zero or negative start time still gives 0. The timer reference is still kept only on the branch where a timer was actually started. updateStoredAction still removes only the first matching entry and returns straight after saving. Because the lookup key is message.getId() in some places and LiveChatUtil.getString(message.getId()) in others, I am not touching any keys. Hashtable.get accepts any Object, so dropping the casts cannot change which entry is found.

Nothing outside this file needs to change, because only private members and locals are renamed. Related holders are getting similar renames of their own locals and parameters. Those changes go alongside this one, and none of them depend on it.

A test should pin down the behaviour this change must keep. The remaining-seconds helper should return timeout minus whole elapsed seconds, including negative values once time runs out, and 0 for an unset start time. After binding a client_action row whose timer starts, the rewritten stored entry should hold that timer, and without a timer it should hold null. Calling updateStoredAction with a matching actionName, label and clientActionName should remove that entry. It should append the new table only when isOpened is false. It should leave storage unchanged when nothing matches. Finally, storeActionResult should put the reason string into the stored result.